Toasty calls across the app pass the toast duration as a bare 0 or 1. The translate browser screen, the sign-in result handlers and the copy confirmations all do this. A reader has to know that 0 means short and 1 means long, and a typo would pass unnoticed. The durations should be written with Android's named toast length constants, so the intent is obvious and matches the platform API. What users see must not change at all.

In TranslateBrowserActivity, Toasty.success and Toasty.info get literal durations. The sign-in-done toast after request code 100 and the "copied" toast use 0. The "click a word" hint and the "sign in to view" prompt use 1. The same pattern shows up in OfflineFavoriteFragment, MainActivity, ReadStatusDetailActivity, GameActivity, GoogleTranslateFragment and ListeningFragment. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting in the constants leaves behaviour identical. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and nothing else changes.

I could add app-level wrapper constants or a helper around Toasty, but that adds indirection for no gain. The platform constants are what Toasty's duration parameter expects and what any Android reader recognises. This file already refers to the Toast type for its local variables, so it probably imports android.widget.Toast already. Files that only used the fully qualified es.dmoral.toasty.Toasty and never imported Toast need the import added. Other files with the same literals still need a search so the whole codebase is consistent. I have to watch that no literal is swapped the wrong way, since 1 must become LONG, not SHORT. A test has little to pin down beyond what each toast is shown with: the short ones with LENGTH_SHORT and the long ones with LENGTH_LONG. Compiling is the main check.